The log storage has two faults. When a log is too big, it reports failure but then writes the oversized log anyway and reports success. The notice added after old logs are flushed to disk gives the wrong file path, so users can't find the flushed logs.

In writeLog, when s.length() reaches BUFFER_CHAR_THRESHOLD, the code calls listener.onFailed("Log's size is too big"). It then falls through into onWriting and the normal write path. The caller gets a failure and then a write for the same log, and the oversized entry still lands in the buffer. Returning right after onFailed is the smallest fix and matches what the failure callback promises.

The flush notice puts filePath together with FILE_NAME, sCount and FILE_FORMAT. That rebuilt name can probably drift from the file that was really opened. The file I just flushed to is mLogFile, so I'll use mLogFile.getName(). That way the notice can't disagree with where the data went.

A test should check that a too-big log produces only the failure callback. It should also push enough buffered logs past the limit to force a flush. Then it should read the path from the notice, open that file, and confirm it holds the oldest log.